Two display bugs in the article/comment list item. When a search keyword isn't actually in the title, highlighting fails and can crash instead of just showing the plain title. The action icons for comments that have neither dislike nor indifferent actions can show up wrongly, because recycled rows keep the visibility left by an earlier item.

In the title highlighting path, `start` is the result of `indexOf` on the lowercased text for the lowercased keyword. That value goes straight into `setSpan` on the builder. If the keyword isn't in the text, `indexOf` returns -1, and `setSpan` probably rejects the negative bounds with an exception. I'll check for `start < 0` right after the lookup. In that case I set the plain text on `titleView` and return early, so no span is built. Matching still lowercases both strings, so the "Hi Bob" / "bob" case still highlights positions 3 to 6.

For the icons, the if/else-if chain sets `topIcon` and `leftIcon` only in the branches shown. There is no fallback branch, so when no condition matches, a recycled ViewHolder keeps whatever visibility the previous item left. I'll add a final else that sets both to GONE. This matches how `rightIcon` and `bottomIcon` are always set explicitly. Tests should cover a keyword absent from the title (no crash, plain text) and rebinding a holder from an item with icons to one whose action-data fields are all empty.